The add-card screen runs its own checks on card number, expiry and CVV and rewrites the expiry before saving, so input the server might accept gets a local error instead. Apart from the empty-field check, card details should go to the server exactly as typed, and the server decides whether they are valid.

Today, after the empty-field check in AddCardActivity, the number must be 12 to 19 digits, the expiry must match a month 01–12 with an optional slash and two digits, and the CVV must be 3 or 4 digits. Otherwise the card_details_error toast is shown. If the input passes, the expiry is rebuilt from its first two and last two characters with a slash in between. I want to drop both the format check and the rebuild and call saveCard with expiry unchanged. Keeping the rebuild without the check is not an option: on an expiry shorter than two characters, substring(0, 2) would throw.

The not_null toast for empty fields stays. In the test, "0139" is no longer turned into "01/39", so the test must type "01/39" itself. The "13/39" case, which expects card_details_error, goes away. The test should still show that an invalid number such as 4111111111111112 reaches the server, produces operation_failure, and leaves the activity open. card_details_error is probably unused after this and needs a look.